In locales that use non-Latin digits, such as Arabic, the lock screen's battery readout shows the wrong number. Worse, reading the battery percent silently switches the whole app's default locale to English. The readout should show plain digits like "37%" without touching the user's locale.

CommonUtils.getPercent builds a DecimalFormat from the default locale's symbols, formats the ratio with the "#" pattern, then calls Locale.setDefault(Locale.ENGLISH) before handing the string to parsePercent. Under an Arabic default, the formatted string probably carries Arabic-Indic digits, and parsePercent probably cannot read them. The setDefault call looks like a workaround for this, but it runs after formatting, so the first call still misreads. It also leaves every later locale-dependent call in the process on English. The better fix is to give the DecimalFormat its own DecimalFormatSymbols for Locale.ENGLISH and drop the setDefault call. That way only this formatter uses Latin digits, and nothing global changes.

The lock activity test should set an ar-EG default and send a sticky battery broadcast at 37 discharging. It should then assert that the percent view reads "37%" and that Locale.getDefault() still equals the Arabic locale afterwards, which covers both halves of the bug.